The test that clicks the tracing button fetches today's usage counts twice, once per assertion. The two checks can therefore look at different states of the data. Both values should be checked against a single read of today's node, so the test stays consistent and does less work.

After the test sets the tracing count to 41, clicks btnTracing and idles the main looper, it calls readToday() once for the btnTracing assertion (expecting 42) and again for the MeaningActivityUsers assertion (expecting 2). Each call probably hits the in-memory database again. Any write still settling between the two calls could make the assertions disagree about which state they describe. The repeated call also does the same work twice.

My fix is to call readToday() once after the click and run both assertions on that one result. I assign it to the `day` variable rather than declaring a new one. The assignment only compiles if `day` is already declared in scope, either earlier in this test method (probably from an earlier readToday() call) or as a field, so I need to confirm that. Reusing it keeps the test's style consistent. The expected values stay at 42 and 2. Only where the snapshot comes from changes, so the assertions keep pinning the incremented tracing count and the MeaningActivityUsers total together. No other files need to change.